The IRoseStateMachine COM wrapper is full of redundant casts. Every method that returns a Rose object wraps the reply's intVal() in an explicit (int) cast before handing it to the wrapper constructor. The compiler and IDE flag these as unnecessary, which buries real warnings. They also make readers wonder whether some conversion is going on. The sibling Rose wrapper classes are being tidied the same way. This class should read cleanly and compile without cast warnings. Runtime behaviour must stay exactly the same: the same pointers wrapped, the same dispatch IDs, and still never null.

Every object-returning method in IRoseStateMachine follows the same pattern. It calls invoke_method with a dispatch ID and either (short) 1 for methods or (short) 2 for property gets, takes the resulting Jvariant, and builds a new wrapper from (int) res.intVal() or (int) sts.intVal(). The wrappers include IRoseProperty, IRosePropertyCollection, IRoseStateCollection, IRoseModel and the rest. intVal() already yields an int; the sibling classes pass it straight into the same wrapper constructors with no cast. So the (int) converts nothing. It only adds noise and draws an "unnecessary cast" warning on every such line.

The fix is to drop that cast in every return path that wraps an interface pointer, and nothing else. That covers the Get* methods, such as GetAllStates, GetAllTransitions, GetTransitions, the Add* and Find-style calls taking a name, and AddExternalDocument. It also covers the get_* property accessors, such as get_ParentClass, get_Model, get_SwimLanes, get_StateMachineOwner and get_ObjectInstances. An int-to-int cast has no effect, so dropping it changes nothing about the value. Negative or zero pointer values pass through the same as before. The existing comments still hold: each call builds a fresh wrapper, and none returns null.

The sibling classes suggest a second kind of cleanup, and I need to check whether it applies here. In IRoseClassRelation and IRoseAttribute, (short) DISPATCH_METHOD becomes plain DISPATCH_METHOD. That works because the constant is presumably declared short, so the cast there is a no-op. Here, though, invoke_method gets the bare literals 1 and 2 cast to short. Java does not narrow an int literal implicitly in a method-invocation context. If the parameter is short, removing those casts would stop compiling or pick a different overload. I leave (short) 1 and (short) 2 alone.

I also considered switching the literals to the named constants DISPATCH_METHOD and DISPATCH_PROPERTYGET, the way IRoseDiagram uses them. It would read better, but it is a wider edit than removing no-op casts. It also depends on those constants having the values 1 and 2, which I would want to confirm before relying on it. The literal 8 passed to the Jvariant constructors, where IRoseClassRelation and IRoseAttribute write VT_BSTR, is a similar candidate, and it too I am not touching now.

Nothing outside this file depends on the cast. Callers see the same return types and the same dispatch IDs. The methods that share a return type, such as GetAllStates and get_States, or GetAllActivities and get_Activities, still use their own IDs and flags, as the comments warn. The other Rose wrapper classes are being cleaned up in parallel. It is probably worth searching the rest of the package for leftover "(int) " before an intVal() call so the style ends up consistent.

For verification, the main check is that the class compiles with no unnecessary-cast warnings and no new errors, especially around the (short) arguments I am keeping. A behavioural test could stub the dispatch layer so invoke_method returns a Jvariant with a known int, including a negative one. It would then assert that the wrapper from, for example, GetAllStates and get_Model carries exactly that value. It should also assert that a zero reply still yields a non-null wrapper. That pins down that the cleanup changed nothing observable.